The onJsAlert overrides in WebChromeHandler and ContentChromeClient name their JsResult parameter "result1". That name is unclear and does not match the WebView callback's usual naming. It should read as plain "result" so the handlers are easier to read and stay consistent with each other.

In WebChromeHandler, onJsAlert takes its fourth parameter as "result1". It builds an AlertDialog from this.webView.context with the jstitle string and the message, shows it, then calls result1.cancel() at once and returns true. The "1" suffix is unclear. It probably meant to avoid a clash, but nothing in this method has a local named "result" for it to clash with. ContentChromeClient has the same override and the same odd name, so I am renaming both together to keep them consistent.

This is a rename only. The parameter type, the immediate cancel, the true return and the dialog setup all stay as they are, so behaviour cannot change. The one place in the method that uses the parameter is the cancel call, and it has to follow the rename. Other files are part of this change and probably carry the same name. I still need to grep for leftover "result1" uses in other MyWebChromeClient subclasses. There is no new behaviour to test. A successful compile and the existing alert handling are enough.